The per-app entry class that ItemManager stores for each launchable target is called ShortcutItem3. The name says nothing about what the class holds, and the trailing number suggests a third variant of some shortcut type, which it is not. Every caller that reads items or itemsByKey has to spell this confusing name: BadgeItem, AppCategory, the panel and popup dialogs, the click handler and the icon-pack adapter. The class should get a clear name that says it describes one installed app. Behaviour must not change.

ShortcutItem3 is the record ItemManager builds in putItem. It wraps a NotiTarget in its info field and exposes getComponentName, getDefaultLabel, loadBadgedIcon and a profile count. ItemManager keeps these records in the items list and in the itemsByKey map. BadgeItem.getItem casts the map lookup by componentKey to this type, and every BadgeItem accessor goes through it: getIcon, getComponent, getTitle, getName, getUser, the installed check on profile > 0, and handleClick. The name hides all of that, so I'm renaming the class to AppEntry. It holds one app's entry, keyed by component name.

I'm doing a plain rename, not an interface or a wrapper type. The code treats this as one concrete class everywhere: it is constructed directly, cast in adapters, and used as a generic argument in ArrayList, HashMap and ArrayAdapter. A rename keeps all of that identical. The other files have to follow in the same step or they won't compile. That means the field types and the loops in ItemManager, the getItem casts in IconPackAdapter and ItemClickHandler, PanelFragment's items list and its adapter, the category-109 click path in AppCategory and its loadItems filter, and the app.popup imports. The local variable named shortcutItem3 in ItemClickHandler can stay as it is, since renaming it doesn't affect behaviour. The files I haven't opened yet still need a search for any leftover reference to the old name. That includes string-based uses such as reflection or proguard rules, if there are any.

Nothing logical changes. The null checks, the profile > 0 test and the casts keep the same meaning. The one risk is a cast that doesn't match: if any adapter holds a different item type, the ClassCastException would happen just as it did before. A build that compiles cleanly is the main check. Beyond that, a quick test should confirm that BadgeItem.getItem still resolves an entry added through putItem, and that isInstalled still follows the profile count.